The app never starts its ad networks, so the free build shows no ads. The ad setup should run once per process at application start-up. The Pro build must stay ad-free, and the mobile ad network should only start on the official-site build.

Right now AppManager.init only creates the notification channel. Nothing brings up the ad SDKs, so any ad slot in the free build stays empty. MyApplication hands its process-wide start-up work to init, so that is the natural place to initialise ad networks once per process. Doing it in an activity or view model would repeat the work and would miss entry points such as widgets or services.

I'll gate everything on AppConfigState.IsPro so the Pro build never touches the ad SDKs. For the rest, AdManager.initialize gets the application context, the app_name string, a fresh AdData, isMax false, and preloading on. AdMobile.initSdk is a separate network and runs only when IsGuanWang is set.

A test should pin down three things. On Pro, neither initialiser is called. On non-Pro, AdManager always starts. AdMobile starts only on the IsGuanWang variant. Whether AdManager tolerates being called before any activity exists probably still needs a look.